Click handlers and composable restart lambdas across the screens and UI code return an unclear H1.n_2.a value as their "no result". That hides intent and ties every callback to that holder. They should return the standard Kotlin Unit so the callbacks read clearly and follow the usual convention.

PieceFlowAction.a() builds an OrderFlow for the "fiz" or "peca" flow, depending on kind. It stores that flow with state.setSelectedItem and then returns H1.n_2.a. Its siblings end the same way: the U1.a_2 actions like RemoveItemAction and SetFlagAction, the U1.f_2 restart wrappers, and StringHandler. That value only stands for "nothing returned", and its name gives no hint of it. Kotlin's Unit.INSTANCE is the conventional singleton for that role, so I'll import kotlin.Unit in each file and return Unit.INSTANCE instead. The building of OrderFlow and the call to setSelectedItem stay exactly as they are.

I need to check that callers never compare the result by identity against H1.n_2.a. If any do, the swap would break them, so a project-wide search for remaining uses belongs in this work. Classes with several branches, like TextSetAction and StringHandler, need every return point changed. A test should call a() on PieceFlowAction and check that it returns Unit.INSTANCE and that the selected item is set.